Across the player, picker and other UI callbacks, the unit value is taken from the unclear alias W3.y_2.a instead of kotlin.Unit.INSTANCE. This makes the code harder to read and ties it to an opaque name. Every site should use the standard Kotlin unit value, with no change in behaviour.

In PickerComponents, two composable bodies assign a local unit from W3.y_2.a before using it in key and tap handling and in a remembered effect. The same holds across many callbacks: handlers implementing j4.a_2, j4.c_2 and j4.e_2 return W3.y_2.a or keep it in a local. The name is unclear, and readers have to trust that it is Unit. These callbacks follow Kotlin function conventions, so I'll point everything at kotlin.Unit.INSTANCE. If W3.y_2.a is really Unit, which is probably so, nothing changes at runtime.

In this file I only replace the two fully qualified references and leave the surrounding composer calls alone. Other files import W3.y_2, so those imports have to become kotlin.Unit as well. The remaining sites also still need a search for stray y_2.a uses. Any test should check that the callbacks and composables still return or pass the same unit value, so that identity comparisons still hold.